Two calls in the podcast screen carry needless explicit casts: one on the playlist passed to the service playlist's same-object check, and one on the null passed when clearing the refresh menu item's action view. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

Right now the sync logic calls servicePlaylist.isSameObject((Object) playlist) to decide whether the service already holds the displayed instance. stopRefreshProgress calls MenuItemCompat.setActionView(refreshMenuItem, (View) null) to drop the spinner. Both casts look like overload disambiguation, but probably aren't needed. isSameObject likely takes Object, so the playlist widens on its own. For setActionView, the int-resource overload cannot accept null, so only the View version applies. I still need to check that isSameObject has no other overload a bare playlist argument would bind to instead, because that would quietly change which comparison runs.

I'm dropping the casts and not adding a local variable or a helper. The call sites stay the same and just get cleaner. Nothing else in the file needs to change. A test should confirm two things: the same-object check still returns true only for the identical instance, and stopping refresh still clears the action view and resets progressWhenReady.